The response handlers in the district activities use cryptic local names such as `resultd` for the raw ResultData string and `listrepa` for the parsed item array. The names say nothing about what they hold, and they make the "null" check and the parse loop harder to follow and review. Give these locals descriptive names, and change no behaviour.

In this handler the code reads the response's ResultData as a string into `resultd`. It compares that string with the text "null" so it can show the no-data view and a dialog when `page` is empty. When Result is true it parses the same key again as a JSONArray into `listrepa` and loops over it, building a `DistrictBean` for each element. The names look like truncations and carry no meaning. I'll rename `resultd` to `resultData` to match the JSON key it mirrors, and `listrepa` to `items`, since it is the list of items being paged in. This is a pure rename, so the comparisons, the `page.size()==0` guard and the parse order all stay exactly as they are. I'm deliberately leaving the repeated `new JSONObject(msg.obj.toString())` parsing alone; folding it into one object is tempting but would widen the change beyond naming.

The same pattern appears in the search-result, sort-shop and shop-fragment handlers. I'll rename them consistently there too. Where a name would collide, I'll adjust it: in the search-result handler `result` currently holds the JSONObject, so that becomes `reply` and the boolean becomes `result`. Because nothing observable changes, a test would only need to confirm identical handling of a "null" ResultData and of a normal array.